The message dialog view is hard to read and maintain. Its layout code uses bare -1 values where it means "match parent". Its local variables have opaque names such as LinearLayout3, LinearLayout4, specialColor, shapeDrawableInRoot, drawable2 and a1, so a reader cannot tell which view is the panel, the header strip, the divider or the button row without tracing every addView call. One comment even has to explain what -1 means. The code should say what each piece is. The dialog's appearance and behaviour must stay exactly the same, because this is a readability cleanup that other dialog views are getting too.

Right now MessageDialogView builds its layout by hand. The root LinearLayout is centred and vertical and gets a translucent ShapeDrawable backdrop of #303f3f3f with a CornerPathEffect of 6. Inside it sits a vertical panel inset by 6 dp on every side, with the light background colour. That panel holds four things in order: a 50 dp header strip with top-rounded GradientDrawable corners and the title in it, a 1 px divider with 4 dp side margins, the message TextView, and a horizontal row that is centred and contains the close button. The structure is fine. The names and literals are the problem.

The sizes are passed as -1, and a comment on the root exists only to explain that -1 means MATCH_PARENT. The variables are named after their type plus a counter, or after nothing at all. specialColor is really the backdrop. LinearLayout3 is the panel and LinearLayout4 is the header. LinearLayout5 is the divider and LinearLayout7 is the button row. drawable2 and a1 belong to the header. Because the nested brace blocks hide scope, it is hard to check which container an addView targets.

I will replace every -1 with LinearLayout.LayoutParams.MATCH_PARENT. The constant's value is -1, so nothing changes at runtime. The divider keeps its explicit height of 1 px. The header keeps its UiFactory.dpToPx(50, context1) height. I will also trim the root comment so it describes the backdrop rather than explaining the literal. Next I rename each local for its role: backdrop, panel, panelBackground, header, headerParams, headerBackground, divider, buttonRow. I am not extracting helper methods or moving this layout to XML, even though the repeated ShapeDrawable setup and the nested blocks invite it. Either would change structure, and I want a pure rename with no behavioural risk. The same treatment is going to NoConnectionDialogView, where LinearLayout1, TextView1 and localLayoutParams become content, titleText and textParams, so the dialog views end up consistent.

There are a few things to be careful about. Each rename has to cover every use, especially the addView calls. The panel is added to root, the header, divider, message and button row are added to the panel, the title goes into the header, and the close button goes into the button row. Missing one would fail to compile, because a stale name would no longer resolve in any scope. The inner lp variable names are reused in separate blocks, and I will leave them as they are. I should also leave alone the existing mix of context and context1: the button row and close button use context, while the rest uses context1. That is odd, but unifying it is a separate question, and the two may well be the same object anyway. The strings, colours, margins and corner radii all stay untouched.

Nothing else should need to change. The fields title, messageView and closeButton keep their names, so callers that read them or attach a listener to the close button are unaffected. I still need to check whether any other dialog view in the project uses the same counter-style names, so that the cleanup is complete across them.

For testing, the useful check is that the view tree is unchanged. The root should contain one child, the panel. The panel should contain exactly four children in this order: the header, the divider, the message view and the button row. The header should contain the title, and the button row should contain the close button. The layout params should report MATCH_PARENT where they did before, plus the 50 dp header height, the 1 px divider height and the 6, 4, 5 and 10 dp margins. A screenshot comparison of the dialog before and after would confirm the visual result is identical.